Both FlowScroller constructors set the shared tap-movement tolerance from the design width, each with its own copy of the same statement. I want that value set in one place, so every way of building a scroller stays consistent and future constructors can't forget it.

Right now each FlowScroller constructor calls super, then assigns frameRate = 14400 / Graphics.designWidth, then calls configure. The comment says frameRate is shared by every instance and holds the tap movement tolerance in pixels. Both constructors end by calling configure, so that is the natural single home for the assignment. I'll put it at the top of configure, before tick(), because tick initializes items and state and might read the tolerance. The value and the timing relative to configure's other work stay the same, since the assignment previously ran right before configure anyway. Both super calls still run first.

I won't add a static initializer. designWidth may not be set yet when the class loads, and per-construction assignment keeps the current "latest instance wins" behaviour. A test should construct the scroller through each constructor and check that frameRate equals 14400 / Graphics.designWidth. SnapScroller and CarouselView have the same duplication and get the same treatment.